The drawer-toggling logic in WebPageClient is hard to read: it copies the drawer and listing item into typed locals and wraps a single item in an array before adding it. This pulls in several type imports used nowhere else. I want this simplified so the file is easier to maintain, with the listing item's show and hide behaviour unchanged.

When a page finishes loading on a listing page and `activity.listingShown` is false, the code copies `activity.drawer` into a `b.f.c.Drawer` local and `activity.listingItem` into a `DrawerItem` local. It then calls `itemAdapter.add(5, new ItemDefinition[]{listingItem})`. On non-listing pages it holds the adapter in an `ItemAdapter<ItemDefinition>` local just to call `removeByIdentifier(5)`. Those locals exist only for their types, and the unclear names `b.f.c` and `DrawerItem` make the code harder to follow. I want to call `activity.drawer.content.itemAdapter` directly in both branches and pass `activity.listingItem` as a single argument.

This depends on `add(int, ...)` taking a varargs parameter. I need to confirm that a lone item resolves to that overload and not to some other `add` signature. If nothing else in the file uses `ItemDefinition`, `DrawerItem` or `ItemAdapter`, those imports can go; I still need to check that. The position 5 passed to `add` and the identifier 5 passed to `removeByIdentifier` stay the same, and so does the update of `listingShown` after both branches. A test should check three things. The item is inserted at position 5 only on the first finished listing page after a non-listing one. The item with identifier 5 is removed on every finished non-listing page. `listingShown` ends up equal to `onListingPage`.